The reader content composable currently presents itself through an oddly named function interface, and each of its branches returns an equally unclear "unit" value. Because of this it doesn't line up with the standard Kotlin function types that the rest of the UI layer is moving to, and it's harder to read and to pass around. The reader content should behave as an ordinary two-argument Kotlin function that returns the standard Unit. The item-content lambdas it hands to the grid and list helpers should be typed as standard one-argument functions. What each kind draws must not change.

Right now ReaderContent implements fq.n and dispatches on kind. Kinds 0 and 1 wrap inner kinds 2 and 3 in PagedContent. Kind 2 picks the grid (rp.f0_2.a) or the list (yr.a_2.a). Any other kind draws the list with BookshelfListContent kind 2. Every branch, including the skip path that calls composer.V(), ends by returning qp.c0_2.a. The item-content object comes back untyped from the composer slot, so it is cast to fq.k_2 before it goes to the grid or list helper. These names don't say what they are. They also keep this class on a different set of function types from neighbours like VipDialogContent, PageIndicatorEffect, ColumnSelectAction and PageCountAction, which are moving to the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE.

The fix is to declare ReaderContent as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all four return points. The three casts become casts to kotlin.jvm.functions.Function1. I could keep the old aliases and just add comments, but then this class wouldn't match the signatures its collaborators now expect. A mixed state, where some callers pass Function1 and this one passes fq.k_2, would be worse than either. So I'll switch the types everywhere in this file and leave the control flow, the composer calls and the flag arguments (1575984, 948 and 6, 510) exactly as they are.

Some things still need a look. The parameter types of rp.f0_2.a and yr.a_2.a have to accept Function1, and whatever invokes ReaderContent has to accept a Function2. BookshelfListContent and the grid content class should implement Function1. If they don't, the new casts will throw ClassCastException at runtime rather than fail at compile time, because the cached value is only an Object. The cache path matters here: itemContent is reused from the slot when it is not the empty marker, so any previously stored object must also be of the new type. The skip branch returns Unit too, so it needs the same treatment.

A test should check that a ReaderContent for each kind (0, 1, 2 and a default value) is an instance of Function2. It should also check that invoking it returns kotlin.Unit.INSTANCE, both when composition runs and when it is skipped. For kind 2, the grid and list paths should each receive a Function1 item-content lambda without a cast failure.